The mobile registration screen still talks to the old helpers, while the rest of the app is moving to a single set of APIs. The targets are one phone-number check, one verify-code endpoint, the session object that holds the logged-in user's phone and token, and one event-posting method. Registration should validate phones, request codes, store the new user's phone and token, and announce success the same way as login, reset-password and account binding. Otherwise the screens drift apart, and registration breaks once the old helpers go away.

Today the registration fragment checks the phone with `IdCardUtils.isValidPhone` in two places: the submit handler and `sendVerifyCode`. It asks for the code through `ApiService.getVerifyCode(phone, "1")`. On success it writes the phone and an empty token into `UserStore`, stores the password there too, and announces the result with `postBus`. The neighbouring screens are being moved onto `IdCardUtils.isMobile`, `ApiService.sendVerifyCode`, `UserSession.getInstance()` for phone and token, and `postEvent` for cross-screen signals. This fragment would be the odd one out, and probably the last caller of helpers that are going away.

The fix is to switch each call to its counterpart and keep the behaviour the same. I keep the verify type "1" and the toast text unchanged. The event name stays "register_mobile_regist" with the same payload, so whoever listens for it still fires. The password stays in `UserStore.setPassword`, because I don't know that `UserSession` has a password field, and I don't want to widen the change. The phone goes through `UserSession.getInstance().setEdmUserMobile`. The binding screen reads the phone back with `getPhone()`, so I still need to check that the two refer to the same field. If they don't, a freshly registered user would show a stale number. I also need to confirm that `isMobile` accepts and rejects the same inputs `isValidPhone` did, so that no formerly valid number now gets the format toast.

A test should cover three things. It should pin that a malformed phone shows the format toast and sends no request, and that a well-formed one calls `sendVerifyCode` with type "1". It should check that a successful registration leaves the session phone set and the token empty. Finally, it should check that exactly one "register_mobile_regist" event is posted.